On the allowance screen, the expiring-allowance notice under the totals sometimes stays on screen after a refresh, even when the new response has no expiring amount. Stale text is misleading. The notice should show only when the latest data has an expiring amount and be empty otherwise.

In the success callback, tvAllowProduct and tvAllowTax are always set from the response. tvDes, by contrast, is written only when response.expierd is non-empty. It then shows a SpannableString along the lines of "其中…津贴24小时内过期", with the amount span running from index 2 to the index of "津贴". When expierd is empty, nothing touches tvDes, so after a pull-to-refresh it keeps the notice from an earlier load. The existing comment even says it keeps whatever it showed before. That is the bug.

The simplest fix is an else branch that sets tvDes to empty text, plus an updated comment. I could hide the view instead, but clearing the text matches how the other fields are simply overwritten. It also avoids guessing about visibility that may be managed elsewhere. A test should load a response with expierd, then one without it, and check that tvDes ends up empty.